Every window and settings panel reads and writes its stored options through a singleton with the clumsy name Preferences2. Rename it to plain Preferences, so the preferences API reads naturally and all callers use one consistent name. Stored values and behaviour must stay exactly the same.

Today SettingsWindow uses the Preferences2 singleton in two places. loadPages seeds keyCurrentAutoStart from MTHighLevel.isAutostart() before the checkboxes load. The OK path calls save() after every checkbox and panel has written its value. Other callers do the same. EventMonitor, LogWindow, ExpandableHyperlink, ColorSchemePanel and the screen editor all go through Preferences2.getInstance() for getInt, getBoolean and put. The "2" suffix carries no meaning, so I'm renaming the class to Preferences and updating every call site mechanically. Only the class name changes: method names, keys and call order stay as they are.

The main risk is a name clash. java.util.prefs.Preferences exists, so I need to check that no file imports it, either directly or through a wildcard. If one does, the shorter name would resolve ambiguously or bind to the wrong class. I also still need to check the files not yet touched, plus any reflection or string references, for leftover Preferences2 uses. Compiling the whole project is the real test. A simple round-trip test, putting a value, saving, reloading and reading it back, would confirm that persistence behaves as before.